The list page layout file no longer builds. It imports from a `ComposeFunctions` package that is not there, imports `Composer` twice, and types its content slot as the concrete `ComposableLambdaImpl`. Callers pass plain `ComposableLambda` values for every slot. The layout should compile and accept the lambdas its callers actually pass.

Right now `ContentLayout` types its indicator, error and empty slots as `AnimatedContentFunction`, imported from `ComposeFunctions`, and that import does not resolve. The content slot asks for `ComposableLambdaImpl` instead. The `Composer` import also appears twice. The restart block that recomposes the layout holds all four slots as `ComposableLambda`, and so does the state layout it hands off to. So the concrete impl type on `contentComponentBlock` is narrower than what callers hold.

I keep the `AnimatedContentFunction` name in this file and alias it to `androidx.compose.runtime.internal.ComposableLambda`. That way the signature reads the same and every slot gets one interface type. The alternative is the `app.functions.AnimatedContentFunction` that `SlotLambda` now imports, but that would not match the `ComposableLambda` values the restart block passes back in. The `ComposableLambdaImpl` import stays, because the body probably still uses it. The file-level suppression may still be needed for the internal type.

Still to check: whether the default slot objects built inside the body fit the `ComposableLambda` slot type. A test should confirm that the file compiles, that the restart path type-checks, and that each slot is invoked for its page state.